The vessel detail items, such as CapacityAdapter, are written against unclear single-letter base types and methods (i_2, h_2, k(), f()) and an old formatting import. They should use the real Groupie item API and the shared common helpers, so the code is readable and builds against the actual library.

CapacityAdapter extends i_2<h_2>, overrides k() to return R.layout.item_vessel_capacity and f(viewHolder, position) to fill the labels, and imports formatCurrency from app.core.format. Those names say nothing about what they are. They clearly map onto Groupie's Item, GroupieViewHolder, getLayout() and bind(), since the signatures line up exactly. So I switch the base class to Item<GroupieViewHolder> and rename the two overrides, keeping their bodies untouched. I also point formatCurrency at app.common, where the sibling items now get it too. Keeping a local alias for the odd names would only hide the problem, so I don't.

The other detail items need the same rename: TonnageAdapter, VesselDimensionsItem, TechEquipmentItem, VesselDescriptionItem and VesselParticularsAdapter. VesselParticularsAdapter's r() becomes notifyChanged(). A test should confirm that getLayout still returns item_vessel_capacity, and that bind still shows " --- " for missing capacity values.